The generated message classes in app.api, Square among them, are still written against the old messaging support library: the message, encoding, format and text packages, with their old method names and exception types. That library has been reorganised into app.protocol, app.io and app.text, and the Message contract has renamed its read, write, validation and debug-printing methods. Until Square is moved onto the new API it will not compile alongside its siblings. Its behaviour must not change: the same wire output, the same required-field failures and the same toString text.

Square is a plain message with two required nested fields: point, with id 2, and span, with id 3. Today it implements the old Message interface. It overrides mergeField, writeTo and isInitialized. It prints itself through a TextSink using write calls and the typed appendMessage helper on ToStringHelper. It throws RequiredFieldException when a nested field is missing, and its toString goes through Describer.describe. The class id is written first with writeTypeId, under field number 1.

This is a migration, not a fix. The support library now lives under app.protocol, app.io and app.text, and its contract has been renamed throughout. mergeField becomes readField and takes a ReadContext in place of an ExtensionRegistry. writeTo becomes write, and the class id now goes out through writeInt. isInitialized becomes hasRequiredFields, and appendFields works on a DebugStringBuilder with append instead of write. The typed ToStringHelper helpers collapse into overloads of a single field method. MessageSupport's append and merge become print and read, and Describer gives way to TextFormat.format. NearbyPlaceDetailsRequest, Span and ProfileRestriction get the same treatment, so Square has to match them or the package will not build.

The code does suggest another route: keeping the old method names as thin delegates, or adding a compatibility layer in the support packages. I don't want that. The sibling classes are being moved outright, and keeping two spellings of the contract only postpones the same edit. I'll do a mechanical, one-to-one rename and keep everything else as it is. That includes the parameter name extRegistry, even though its type is now ReadContext, and the unused supportState local in toString. Renaming those would only add noise.

The behaviour I must keep is spelled out in the comments, and I'll preserve it exactly. In write, point is written before span is checked, so a missing span throws only after field 2 is already on the writer. The throw sites stay in the same order and only the exception type changes. hasRequiredFields still checks only that point and span are non-null and does not recurse into their own required fields. readField still replaces the nested message whole rather than merging into it. The class-mismatch guard and its message built with Helpers.concatClasses stay the same.

One thing needs a careful look. Square calls field with the argument order id, label, message, while Span and ProfileRestriction call field with value, id, label. So ToStringHelper probably has overloads with different parameter orders. I need to confirm that the message overload resolves for Point and Span values and doesn't fall into a generic value overload, which would change the printed text. I also need to check that writeInt writes the id with the same encoding writeTypeId used. Otherwise every serialized Square changes on the wire.

For tests, a round trip of a fully populated Square should give the same bytes as before the migration. Writing a Square with span null should throw MissingFieldException naming "Square" and "span", after field 2 has been emitted. With point null it should throw before anything but the id is written. hasRequiredFields should be false when either field is null and true when both are set, even if the nested messages are themselves incomplete. toString should still give the same Square{...} text, including the "..}" short form when the settings enable it.